On the home tab, tapping a training camp, an upcoming period or a student comment does nothing. The same is true for the camps listed on a lecturer's page and for the recommended classes on the class tab and in the class list. Only the banner leads anywhere. Every one of these entries names a camp, and tapping it should open that camp's course detail screen. Whether the member has already bought the camp should carry over to that screen. The customer-service dialog should also show the WeChat id from the home config, not just the QR code.

Right now showHome in HomeFragment builds a TrainingCampAdapter for rvFood and a TrainingPeriodAdapter for rvDepth and attaches no click listener to either. The StudentCommentAdapter for rvCharity gets an empty lambda. The rows render, but taps go nowhere. The lecturer row already navigates with start(TeacherDetailFragment.newInstance(...)), and the knowledge list uses KnowledgeItemClickListener, so the gap is only in the camp-bearing lists. The banner already reaches CourseDetailFragment2, and that is the screen these rows should open.

I'll add a small openCamp(id, buyFlag) helper that calls start(CourseDetailFragment2.FACTORY.newInstance(id, buyFlag)), so all three lists share one route. The camp and period adapters take setOnItemChildClickListener, which reports the position. I look up the bean in the same list passed to the adapter and pass its getId() and getBuyFlag(). For periods I pass the period's own id. The server probably resolves a period id to its camp, so I won't try to map it myself on the client. I'll note that assumption in a comment. The comment adapter already takes a per-item callback, so I fill it with comment.getTrainingCampId() and comment.getBuyFlag(). I'm using child-click rather than a row-level click because the tests click the item root views (cnt_dietClassRoot, ctn_nearClassesRoot). The adapters probably register those as child-click targets, which is worth confirming in the item layouts and adapters.

In the same observer I'll also store the config's WeChat code with CoroutineUtils.put("customer_wx_id", ...), next to the existing "customer_service" QR id. That way the customer-service dialog can show it without another request. I'll check that the dialog reads that key.

Other screens need the same wiring. TeacherDetailFragment's camp list uses the same TrainingCampAdapter and should open camps the same way. ClassFragment and ClassListFragment show RecommendClassAdapter, whose beans carry getTrainingCampId(). Recommended classes are ones the member hasn't bought, so I pass false for buyFlag. ClassFragment lives inside a parent, so it has to start the detail through the parent SupportFragment, as its other navigation probably does.

The tests should pin down a few things. For each row in the camp, period and comment lists on home, a click should open CourseDetailFragment2 showing the right camp. After going back, the next row should still work. Lecturer camps should open their camps too. A recommended class should open the detail with the expected price, for two members who own different camps. On the config side, "customer_wx_id" should hold "cleaneating_kf", and the dialog text should include it.